The boolean that the PDF export passes along is named singlePage in the export client and oddRows in the view-mode runnable. What it actually decides is whether the exported page is turned to landscape. The misleading names make the export flow hard to follow, so it should carry one accurate name throughout.

ViewModeRunnable sets a local called oddRows to true when the editable row plus the comment rows reach the number of criteria. When that local is true, it checks content height against width divided by 1.3 to choose between the "A" and "B" size. It then passes the value to saveBlankPdf, exportReport, renderAndSavePdf or exportRubricPdf. PdfExportClient stores the same value as singlePage and hands it to PdfExporter.exportPdf. PdfPageListener passes client.singlePage on to the next renderAndSavePdf call, so every student reuses the first value. Neither name says that the flag controls orientation. The PdfExporter side probably treats it as landscape, and that still needs a look to confirm.

I am renaming the field and the local to landscape and rewriting the comments that mention the old names. Behaviour must not change. The constructor argument order, the flag's value and the 1.3 limit stay as they are. The listener's reference to client.singlePage has to change along with the field. While in PdfExporter, I am also renaming the unclear local pda to printer. A regression test should check that a rubric whose editable row plus comments reach the criteria count still exports in landscape. It should also check that every later student in an emailAll run gets the same flag.